In the address list, each saved address shows its city before its province, e.g. "广州市广东省天河区体育西路1号". That reads wrong to users. Addresses should read province, city, district, then street ("广东省广州市天河区体育西路1号"), as Chinese addresses normally are.

UserAddressAdapter builds the tv_address text by joining address.city + address.province + address.county + address.address. So a Guangzhou address comes out as "广州市广东省…", with the two larger units the wrong way round. The fix is to put province ahead of city in that join. The name, phone and default-label logic stay as they are. Municipalities like 北京市 store the same value in both province and city, so they look the same either way. That is probably why the swap went unnoticed.

ProfileTest already checks the first row's address text, and it currently asserts the inverted string "广州市广东省天河区体育西路1号". That assertion has to change to "广东省广州市天河区体育西路1号". I'll keep it on a non-municipality row, because a municipality row would pass either way and wouldn't catch the order. Other screens that show an address may build the same string, so they still need a look.